When an account's password is being reset, the phone and new-password fields on the phone registration screen open pre-filled with instruction text, not hint text. The user has to delete it before typing, and an unedited phone field fails mobile-number validation. The instructions should show as placeholders that disappear on input.

In the password-reset branch, where `isFindPw` is true, the code calls `setText` on `registerPhone_et_phone` and `register_phone_pw` with prompt strings ("请输入注册手机号" and "请设置新密码"). The prompt becomes the field's actual content. So reading the phone field gives the Chinese prompt, which `isMobileNO` rejects, and the password field probably ships the prompt as a password unless the user clears it. The existing comment already notes this. Using `setHint` keeps the same wording as a placeholder, and `getText` returns an empty string until the user types.

I could instead strip the prompt strings before validating, but that treats the symptom and still makes users erase text by hand. Empty input now reaches the existing checks as empty, and those checks probably already reject it. The register path, where `isFindPw` is false, stays as it is. A test should enter reset mode and assert that both fields have empty text with the expected hints, and that submitting a typed valid number passes `isMobileNO`.